When sign-up runs and the server can't be reached, the app gives no feedback. The progress dialog stays up, the sign-up button stays disabled, and the user never sees a connection error. So they cannot retry. A failed network call during sign-up should show the usual error dialog and leave the form usable for another attempt.

Right now the sign-up request's onError in LoginController only logs the exception message and does nothing else. The progress dialog opened for the request is never hidden, and performSignUpButton, which is probably disabled when the request starts, is never enabled again. The user is stuck behind a spinner. I will make onError do the cleanup the non-success branch of the success path already does. It hides BaseActivity.getProgressDialog(), enables performSignUpButton again when it exists, and shows a MaterialDialog with session.dlErrors as content. It goes through DialogUtils.setDefaultsOnDialog and is guarded by isFinishing(). I reuse that pattern rather than build a new one so both failure paths look the same. I expect dlErrors to hold the connection error text, but that needs a look. While I'm in there, the success path calls registerResponse.substring(1) directly. That throws on a null or empty response, so I'll guard it and fall back to an empty string.

The test stops the mock server, fills in the sign-up form, and taps sign-up. It should pin down three things: a dialog shows the errorConnection string, the shared progress dialog is no longer showing, and performSignUpButton is enabled again, so a retry is possible.